The timeline DAO and the FormPageReportDao interface it implements disagree on their callback types. Each method takes its own custom continuation type, and the interface names different ones from the class: SaveReportsContinuation against GetCompletedFormsContinuation, SyncReportContinuation against IncidentContinuation, and GetCompletedFormsContinuation against GetCompletedFormContinuation. The overrides don't line up, and coroutine callers can't pass an ordinary continuation. Every DAO method that completes asynchronously should take the standard Kotlin coroutine continuation, in the interface and in the implementation, so any suspend caller can use it directly. The queries themselves must behave exactly as they do now.

TimelineDao implements FormPageReportDao, and its asynchronous methods each end with a one-off continuation type. insertReports takes a GetCompletedFormsContinuation, and the two report-date queries take a ReportDateContinuation. getReportByUuid takes a GetCompletedFormContinuation, and markReportSynced takes an IncidentContinuation. The interface declares insertReports with a SaveReportsContinuation, markReportSynced with a SyncReportContinuation and getReportByUuid with a GetCompletedFormsContinuation. These are @Override methods, but their last parameter types differ from the interface's, so they don't override what they claim to. Even if they did line up, a Kotlin suspend caller hands over a plain kotlin.coroutines.Continuation, not any of these bespoke types.

The root cause is that every call site got its own continuation class instead of all of them sharing the coroutine machinery's type. The same pattern runs through the other DAOs. NotificationDao and NotificationRoomDao use Continuation2. ReportDao in the monitor package uses IncidentContinuation. The dao-package ReportDao uses ContinuationCallback, and ActivityMonitorDaoImpl uses Continuation2, StatusCountContinuation and SearchPeriodsContinuation. So this is a project-wide cleanup, and this file is one piece of it.

I'm going with kotlin.coroutines.Continuation, raw, in both the interface and TimelineDao. The code suggests two other routes. I could make the implementation match whatever custom types the interface already names, but that would keep the split-per-caller design and still wouldn't accept a standard continuation. I could also use a parameterized Continuation<? super T>, which would be more precise. But the interface is being changed to the raw type, and the methods still return Object to carry the suspension marker, so raw keeps the implementation signatures identical to the interface with no generic bookkeeping. In this file, only the import and the parameter types of the five methods change. The SQL, the placeholder binding and the RoomSqlQuery pooling stay the same. The three app.forms.domain continuation imports do not: they become unused and can go.

There are some edges to watch. insertReports still takes ArrayList<String> while the interface uses a raw ArrayList, and I'm not touching that, because only the continuation is in scope here. The two report-date methods keep the same binding layout, and the comment saying the "<"/DESC variant mirrors getNextReportDate still holds. IncidentContinuation appears in TimelineDao without an import in the lines I'm changing, so it is probably resolved from the same package. Once this parameter is gone, I should check whether anything else still references it before deciding its fate. The same goes for the form-domain continuation classes: if other callers still construct them, they stay for now. If these DAO signatures were their only users, they are dead code.

Other things have to change in step. Every caller that currently builds one of these custom continuations to call the DAO needs a look. Kotlin callers in suspend functions should resolve on their own once the parameter is a plain Continuation. Java callers that instantiate the old classes will have to pass a real Continuation instead. Any place that casts the continuation back to a specific subtype inside a callable would now fail at compile time or at runtime, so I'll search for those.

A test should pin down three things. First, TimelineDao genuinely satisfies FormPageReportDao, with insertReports, getReportByUuid and markReportSynced callable through the interface type. Second, a suspend caller can invoke them with an ordinary coroutine continuation and get results. Third, behaviour is unchanged: insertReports with an empty list still matches nothing via the empty IN (), and the next and previous report-date queries return the same dates as before for a fixture with cancelled and current-report rows excluded.